Screens that offer a rewarded ad can load one through the rewarded-ad manager but have no way to show it and learn how it went. Callers need to show the loaded ad, be told when the user earns the reward, and choose whether a failure to show comes back as an error with its message or quietly resets the screen to its initial state.

The manager starts one load in its constructor and holds a public `listener` typed as `OneArgFunction<? super RewardedAdState, Done>`. Nothing in it shows the ad. `RewardedAdCallback` already expects more than that. Its failure path reads `manager.reportErrors` and `manager.stateListener`, and sends either `RewardedAdState.Error` with the message or `RewardedAdState.Init`. Its reward path sends `AdCompleted` to the listener given to the callback itself, not to the manager's. I will add `show(listener, reportErrors)`. It stores both values on the manager, where the failure path looks for them, and passes the same listener to a new `RewardedAdCallback` for the reward. I am also moving the field to the standard `Function1`/`Unit` types that the callback now uses. I rename it `stateListener` because that is the name the callback reads, rather than keeping `listener`.

Every caller that sets the old `listener` field has to change, and I still need to find those callers. Calling `show` again overwrites `stateListener` and `reportErrors`, so a late failure from an earlier show is reported under the newest settings. What happens if `show` runs before the load has finished depends on `rewardedAd.show`, and that still needs a look. Tests should check three things. A show failure with `reportErrors` true delivers `Error(msg)`. With it false, the listener gets `Init`. An earned reward delivers `AdCompleted` to the listener passed to `show`.